The record button's recomposition has two separate restart holders doing the same job. One is the screen-local RecordButtonRestart class, and the other is a generic lambda that still calls an unclear, unnamed target. We want one restart path that calls RecordButton directly, so recomposition is easy to trace and nothing is left duplicated or unused.

Right now RecordButton's restart scope is set to a RecordButtonRestart. Its g method casts the composer to p_2 and calls RecordButton with the flags passed through C0.d_2.U(changed or 1) and the defaults. FloatFlagContentLambda is a separate holder that does the same thing but calls D.j_2.m, which is unclear to a reader. Keeping both leaves two copies of the same logic. I'll make FloatFlagContentLambda the single restart holder and point it at app.support.UiUtils.RecordButton, casting the action to T2.a_2. The other choice would be to keep RecordButtonRestart and drop the lambda. I'm not taking it because the lambda already unboxes the changed argument and forces the low bit in the same way.

After that, RecordButtonRestart and the RecordButton import in this file are no longer used, so both go. The screen file then imports app.ui.FloatFlagContentLambda in place of RecordButtonRestart. The constructor argument order has to match exactly: size, enabled, onClick, changed, defaults. A test should check that a recomposition triggered through the scope calls RecordButton again with the same size, enabled state, flags and defaults.